In the turnover tab's top-up dialog, an amount typed into the price field can sit outside the field's visible area until something scrolls it again, so the user cannot see what they entered. The amount should be visible as soon as it is set.

Once the price field in the increase dialog has been drawn with its hint, its scrollX is greater than zero. The field has scrolled to bring the hint into view, probably because of right-to-left gravity or a long hint. When text such as "150000" is then set, the text is laid out at a new horizontal position, but the old scroll offset stays. The digits end up outside the window from scrollX to scrollX plus the width, and they only come back into view after the next scroll. The field's scrolling needs a look so that a new text brings the scroll back into line at once. Correcting the offset at the point where text changes is more robust than changing the dialog's layout.

The existing test, validTopUpIsConfirmedAndOpensThePaymentPageForTheIssuedToken, only sets the text, so it would never catch this. It should first wait on the main thread until the field has really scrolled to its hint, which reproduces the starting state. Right after setText, it should check that line 0's left and right edges both lie within the visible span. The rest of the flow stays as it is: the description, the positive button, the confirmation and the payment page.